The IME inset handling in InsetsListener reads the keyboard insets through a method name that the insets holder class no longer offers under that name. The holder's accessor for per-type insets is getInsets(int), and it returns platform Insets values. As the code stands, the listener's calls do not line up with the holder's API. That breaks the build and leaves the keyboard animation's settled and target states unable to update. The listener should read IME insets through the holder's real accessor, and its behaviour should stay the same.

InsetsListener feeds two values on the host InsetsState: imeSettled and imeTarget. It takes type 8 insets from a WindowInsetsHolder, which is probably the IME type, and runs them through InsetsConverter.convert. It does this in four places. The first is the animation-end path when a pending snapshot exists and the duration is positive. The second is the progress/apply path that sets imeTarget. The third is the non-pending branch that sets imeSettled. The fourth is the deferred run path that drains lastInsets. All four call insetsOf(8). The holder now exposes getInsets(int), returning android.graphics.Insets with Insets.NONE as its default, so insetsOf has to be replaced at every site.

I am only renaming the accessor at these call sites. Adding an insetsOf alias to the holder would keep a second name around for the same behaviour, and the holder is already being aligned with the platform-style API. InsetsConverter.convert now receives an android.graphics.Insets. I still need to check that it has an overload, or a signature, that accepts that type. The holder's return type changed from the old InsetsValue, so a mismatch there would fail to compile. The same goes for any other caller of insetsOf elsewhere in the project. The SDK 30 special case, the insetsPending gate and the consumes early return stay exactly as they are.

A test should pin down three things. First, when insets arrive while insetsPending is false, both imeSettled and imeTarget end up with the converted getInsets(8) value. Second, while pending, only imeTarget moves. Third, the deferred run applies the stored snapshot to imeSettled and then clears lastInsets. A holder that returns Insets.NONE should give the converter's zero value.